The factory that supplies the pickup screen's AddressAdapter is written against short, unclear type and method names instead of the dependency-injection types it actually uses. That makes it hard to read and review, and it does not line up with the rest of the injection code. The factory should be expressed in the standard Dagger factory and javax.inject provider terms, matching the neighbouring module factories. It should behave exactly as before: a fresh adapter on every request, and a null result from the module still rejected.

Right now the AddressAdapter factory implements the unclear type `a<AddressAdapter>`. It keeps the `PickupModule` and an `a<BookingCreationManager>` provider, and the same type appears in the constructor and in `create`. The static `provideAddressAdapter$app_productionGmsApkRelease` passes the module's result through `e_2.d`. The class doc says `get()` keeps nothing and calls the module anew each time. The doc on the static method names `e_2.d` as the pass-through, so I read it as the null guard on `@Provides` results. Nobody can tell that from the names alone, and that is the real problem.

I'm moving it onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, the same shape the destination factory is taking. One sibling, the booking factory, uses `dagger.internal.Provider` and adds an overload that wraps each argument with `Providers.asDaggerProvider`. I could do that here too. But this factory has only one `create`, taking a plain provider, and the destination factory also keeps plain `javax.inject.Provider`. Adding a second overload would widen the API with nothing to gain. The static method's doc comment needs to name `Preconditions.checkNotNullFromProvides` instead of `e_2.d`, or it will describe a call that no longer exists.

The `get()` body should keep working, since it only calls `get()` on the provider and hands the result to the static method. Still, I'll check that it compiles against the new types. I also need to look at where the component calls `create` and make sure the providers it passes are `javax.inject.Provider` instances. A test should pin three things. First, `get()` returns the module's adapter for the provider's `BookingCreationManager`. Second, two calls invoke the module twice and nothing is cached. Third, a null from the module raises in the static method rather than being handed on.